Calls into Intrinsics across the model classes, FuncItem among them, use unclear one-letter method names such as f and a. Readers can't tell a parameter null check from an equality test. Each call should use a descriptive name that states its purpose, so the code reads clearly and can be maintained.

In FuncItem, the constructor and copy both call Intrinsics.f(title, "title") to reject a null title. equals compares titles with Intrinsics.a(this.title, funcItem.title) and then checks id and tag. The same letter does different jobs depending on arity. In other classes, f with no arguments throws a null pointer exception, and a with a value and a message string does something other than an equality check. So the short names hide meaning, and renaming by letter alone would go wrong. I map each call by its shape: the two-argument parameter check becomes checkParameterIsNotNull, the object comparison becomes areEqual, and the no-argument f becomes throwNpe.

Behaviour must not change. The null checks still carry the same parameter name strings, and equals keeps the same field conditions. The sibling classes and the remaining files need the same treatment, and each overload needs care. A test should confirm that a null title still throws and that equal and unequal FuncItems still compare as before.